The health and production test builds its calf by hand, setting code, name, farm, breed, female type and birth date field by field. The reproduction tests already build calves the same way, so this setup is duplicated. The test should reuse that shared way of creating a calf.

In the test that sets up a treatment plan ending on the "NACIM" event, I currently create an Animal inline. I give it code "SP-50" and name "TERNERA", set the farm, breed "HO", female type and a birth date 150 days before EntradaDatos.VALOR_FECHA, then save it through ServicioAnimal. ReproduccionTest probably already exposes a static `ternera(programa, codigo, nombre, nacimiento)` helper that does the same thing. Duplicating it here means the two could drift apart, for example if the farm or breed defaults change. So I'll call ReproduccionTest.ternera with the same code, name and computed date. I'm not adding a local helper, because one calf doesn't justify it, and the existing `vaca` call already follows the shared-helper pattern.

I still need to check that the helper sets the same farm, breed and female type, and that it saves the animal. If it doesn't, the vaccination screen may not list SP-50. Once that's confirmed, the ServicioAnimal import may be unused. The existing assertions should pass unchanged.